The app module still builds MediaPlayerConfig and ClientConfig from fields those classes no longer take: audio, subtitle and download flags, and a packageName plus feature toggles. The app should compile against the current config shapes. The player should start outside journey mode, and the app's id should be passed as before.

Today provideMediaPlayerConfig passes five flags: isAudioEnabled, defaultAudioEnabled, isSubtitlesEnabled, defaultSubtitlesEnabled and isDownloadEnabled. provideClientConfig passes packageName along with dynamic content, SMS, Intercom and invite-friends switches. The config classes have probably moved on. MediaPlayerConfig now centres on isJourneyMode, and ClientConfig takes applicationId. So these providers no longer match. I could try to keep the old flags somewhere, but the constructors no longer offer them, so I am dropping them. I set isJourneyMode = false because MainActivity is expected to switch journey and onboarding mode per session. I still need to check that it really does.

applicationId keeps the same package literal, and the doc comment keeps warning that a package rename won't update it. Both comments need rewording to match. BricksApplication also gains an explicit FirebaseApp.initializeApp, so Robolectric tests can boot the application. A test should build the graph and assert that isJourneyMode is false and that applicationId equals "com.belrenia.othership".